The composable block that draws a themed surface's content lives in the pv package under the opaque name a_2. That name says nothing about its role, so anyone reading UiHelpers' themed surface code cannot tell what is being passed to rememberComposableLambda. Give the class a descriptive name so the call site reads clearly.

Inside UiHelpers, the themed surface builds surfaceContent by wrapping pv.a_2(content, 1) in rememberComposableLambda and passes that to material3 Surface. The class is a Function2 over Composer and Int. Its doc says kind 1 is UiHelpers.ThemedSurface's surface and draws the given content. Its invoke calls content unless the changed bits and the composer's skipping flag together show composition can be skipped. The name a_2 hides all of this, and the doc comment even calls it a "shrunk name". The fix is a rename to SurfaceContent, which matches the local surfaceContent variable it feeds, plus a doc comment without the "shrunk name" remark.

Behaviour must not change. The constructor arguments, the kind value 1, the lambda key 147876621 and the skipping logic all stay as they are. Any other reference to a_2 elsewhere in the project probably needs the same update and still needs a look. A test only needs to confirm that the themed surface still renders its content, and a successful compile covers most of it.